Several comments in the selection-building code describe the calls beneath them by short, unclear names: "m_2.a", "m_2.b" and "r_2". The code right under those comments calls CompiledGraphQL.list, CompiledGraphQL.notNull and CompiledVariable. A reader can't tell from the comment which call is meant, and has to guess that "a" means the list wrapper and "b" the non-null wrapper. The comments should name the same calls the code makes, so each note can be checked against its line. This applies here and in the sibling selection files with the same notes. Behaviour must not change.

Throughout this selection class, the comments explain how each field's type is built. Several say a type is "wrapped by m_2.b" or used "inside m_2.a", or that an argument takes "a single r_2". The statements under them call app.graphql.apollo.CompiledGraphQL.notNull, app.graphql.apollo.CompiledGraphQL.list and new app.graphql.apollo.CompiledVariable. The comments and the code describe the same operations under different names. Nothing in this file defines m_2 or r_2, so a reader can't look them up.

The mapping follows from pairing each comment with the line after it. The "id" field, the three boolean flags, "type" from TicketType and "statusCode" from HttpStatusCode all get a CompiledNotNullType from CompiledGraphQL.notNull, so "m_2.b" means notNull. The sharingDetail note says the companion's type() is read again "inside m_2.a" for "sharing", which is a list field, so "m_2.a" means list. The arguments block constructs CompiledVariable for firstName, lastName and the map entries, so "r_2" means CompiledVariable. The header note near the top mentions both wrappers together, and I'll apply the same mapping there.

I'll rewrite the names inside the comments and leave the code alone. Renaming the code to match the comments would point it at names nothing here defines. Deleting the comments would lose the useful facts they record: which fields skip NullChecks.checkNotNullValue, that "type" and "ticketType" are different fields, and that the sharing companion is read twice. Keeping each sentence's wording and swapping only the identifier keeps those facts intact. I'm using the short form CompiledGraphQL.list and CompiledGraphQL.notNull, without the full package prefix, so the comments stay readable.

There are some edge cases. The code still has a variable typed com.apollographql.apollo3.api.m0_2 for the sharingDetail type. That is a declared type, not a comment reference, and no comment calls it by another name, so I leave it. I also have to check that no comment says "m_2.a" where the code below actually calls notNull, or the reverse. Each occurrence gets checked against its own statement rather than by a blind text replacement. The comment about firstName and lastName taking "a single r_2" should read as a single CompiledVariable, with the surrounding sense unchanged.

The same stale names appear in the sibling selection classes: LineUpFields, IsUserExistSelections, UserTicketsDelegationSelections and ShareTicketSelections2. Their comments mention m_2.a, m_2.b or r_2 above calls to CompiledGraphQL.list, CompiledGraphQL.notNull or CompiledVariable. Those get the same treatment so the codebase uses one vocabulary. Some of those files also use l_2 and pi.b_2.h in code and comments, but those refer to things the code actually calls under those names, so they are outside this cleanup. After editing, I'll search the project for any remaining "m_2." or "r_2" in comments. A search is probably the only reliable way to catch stragglers in files I haven't opened.

This is a comment-only change, so there is no behaviour for a test to pin down. The check is that the project still compiles, proving no code token was touched by accident, and that the search for the old names inside comments comes back empty. If any existing tests compare the compiled selections for these operations, they should pass unchanged.